When a device has a mounted SD card, the app saves the remembered login account and password on external storage, where any other app can read them. Devices without a card already keep the file in the app's own files directory. The account and password file should always live in app-private storage, whether or not a card is present, so other apps cannot read it.

Right now FileUtilForSD.getFilePath checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it returns Environment.getExternalStorageDirectory(). Otherwise it falls back to cxt.getFilesDir(). Whatever is written through writeSdcard, including the ledian/pass_word.zjh credentials file, therefore ends up world-readable on a typical phone. The private fallback already exists, so the simplest fix is to always return cxt.getFilesDir() and drop the Environment import. I'll also update the class comment, since the class name no longer matches where data goes. I considered picking an app-specific external directory instead, but getFilesDir is what the no-card branch already uses, so it keeps one layout. Credentials saved earlier on the card probably won't be read anymore, and the user would simply log in again. I should check whether other callers of getFilePath store things that really belong on external storage.

The test for account login should force ShadowEnvironment to MEDIA_MOUNTED, which is the case that used to go to the card. After a successful login it should assert that ledian/pass_word.zjh exists under run.app.getFilesDir(). It should also assert that the file does not exist under the external storage directory.